The rewarded-video flow is fragile around its reload guard. When the loaded video is about to be shown, the guard that permits the next load is released first, so a new load can be allowed before the current video has actually been shown. The video should be shown first and only then allow the next load. The store behaviour should also hold up: an offline tap shows the connection error panel and grants nothing, and coming back online still earns the 50 coins.

In AndroidLauncher, the runnable that shows the rewarded video checks adRewardedVideoView.isLoaded(), sets rewardedVideoHasInited = false, and only then calls show(). The comment says that clearing the flag permits the next load, which onRewardedVideoAdClosed starts. Because the flag is cleared before show(), there is a short window where a load is already permitted while the loaded ad has not been shown yet. The simplest fix is to call show() first and clear the flag afterwards. A wider rework of the flag's lifecycle would be more than this needs. Once the order changes, the close callback may start the next load right away. So LauncherRequestsTest can no longer expect the event list to be exactly "[reward coins 50, closed]". It should step a frame and then check only that the list starts with the reward and close events, and that the coins grew by 50.

The store test in MenuAndStoreTest currently watches a video online first and then goes offline. That order leans on whatever load state the first show left behind. I'll start offline instead. I keep the active NetworkInfo, set it to null, and then open the store. A tap should show errorConnectionScreen. Pressing its xButton should bring rewardedVideoBtn back, leave the label at "020", and let the panel leave the stage. Then I restore the saved network info and tap again. The test should pin down "070" on the label and 70 coins in CrazyCatapult.data after menuBtn.